The coroutine bodies in the UI layer, such as the haptics effect that switches or sets the haptics pulse while the motion view is active, are written against base classes and methods with opaque names like B1.i_2, z1.d_2, b and m. Nobody can tell from these that they are suspend lambdas, and they cannot be read or maintained next to ordinary Kotlin coroutine code. The haptics effect should be expressed in the standard Kotlin coroutine vocabulary, behave exactly as it does now, and fit with the other coroutine lambdas being moved the same way.

HapticsEffect is a resumable state machine. It is a two-argument lambda that extends B1.i_2 and takes a z1.d_2 continuation. Its factory method b builds a fresh copy that carries kind, viewModel and haptics. invoke casts the result of b and calls m(Unit.INSTANCE). m switches on label, starting with throwOnFailure(result), and returns A1.a_2.COROUTINE_SUSPENDED when a step suspends. The names match one-for-one with SuspendLambda, Continuation, create and invokeSuspend, and with CoroutineSingletons.COROUTINE_SUSPENDED. Using the real types makes the intent readable and lets the class sit beside the other lambdas that are being moved, like ScanOnStart and SettingsSyncJob.

I'm keeping this a straight rename rather than rewriting the class as a Kotlin suspend lambda. The label switch and its flow collection should stay exactly as they are, so the behaviour cannot drift. In Java, invokeSuspend takes a plain Object, so the existing throwOnFailure call and the Unit.INSTANCE argument stay. The Kotlin files in the same move need Result.success and getOrThrow instead. The constructor keeps super(2, continuation) and the same field order, and create still returns a new instance, so state is never shared between invocations. The constant I compare against has to be the one the runtime actually returns when it suspends. CoroutineSingletons.COROUTINE_SUSPENDED is that object.

Every place that constructs HapticsEffect with a z1.d_2 now needs a Continuation. Those callers probably live in the motion screen and need a look. A test should launch both kinds against a fake Haptics. For kind 0, it should check that haptics turns on or off as the mode changes. For kind 1, it should check that the pulse strength is 0 outside Motion or when there is no reference. It should also show that cancelling stops collection without errors.